In the album store screen, the method that loads the next page of mall photos keeps its built request parameters in a local called `params1`. The name says nothing and is easy to confuse with the `params` builder beside it. Give it a clear name so the request code is easier to read and maintain, with no change in behaviour.

Right now the paging method sets the page index on the `params` builder, from `dataCount / 20` plus one. It then passes `params.build()` through `NetworkService.getMallPhotosParams` and stores the resulting HashMap in `params1`. That map is used twice: as the first argument to `getMallPhotoList`, and as the input to `ApiUrl.getMallPhotoListUrl` for the trailing URL argument. Having both `params` and `params1` in scope makes it unclear which is the builder and which is the finished request map. That is a likely spot for someone to pass the wrong one later.

I'll rename the local to `requestParams`, which says that it is the built map sent with the request. Both uses must change together. Otherwise the call would no longer compile, or the URL would be built from a different object than the body. I don't need to touch the builder, the callback or the `requestId`/`requestSeq` check. Nothing outside the method depends on a local name, so no other file changes. There is no new behaviour to test. At most, an existing loading or paging check should still pass unchanged.